The ranged read in LittleEndian ignores its offset argument and always fills the buffer from index 0, so callers reading into the middle of an array clobber data. Also, writeInt swallows write failures, leaving output silently truncated. Both should behave correctly and report errors.

The read helper seeks to pos and then calls file.read(b, 0, count), so whatever offset the caller passes is thrown away and bytes always land at the start of b. Any caller building a buffer piecewise gets earlier bytes overwritten and the tail left empty. The fix is to pass offset through to file.read. The caller is still responsible for offset plus count fitting in b, since file.read will throw otherwise. The existing behaviour stays as is: -1 at end of file, and 0 after an IOException, which is still only printed. I update the comment so it no longer claims offset is unused.

In writeInt, a failure on any of the four byte writes is caught and printed, so the stream can end up short with no signal. I wrap the exception in a RuntimeException and rethrow it. That keeps the method signature unchanged and avoids forcing checked exceptions onto callers, which probably matters because other call sites rely on that signature. Those callers should still get a look to confirm they can handle an unchecked failure.

Tests should cover two things. A read with a nonzero offset must fill b starting at that index and leave earlier bytes untouched. A writeInt against a stream that throws must propagate a RuntimeException that wraps the cause.